The wizard UI tests each repeat the same small routines. Several test classes write fixture files into the LORRIDOR_TEST_DIR folder by resolving the path, creating parent folders and writing the text. Some keep a private helper for this and others inline it. Selecting a combo item the way a user does is also copied around. Those copies can drift apart and make the tests harder to read. The goal is one shared way to write a test file and one shared way to select a combo item, used by every test.

In RuntimeChoicesTest a private static file(path, text) resolves the path against System.getenv("LORRIDOR_TEST_DIR"), runs mkdirs on the parent, writes the text with Files.writeString and returns the File. The returned File matters here because the test later deletes the preset a.cfg. ExternalXmlTest has an almost identical write that returns nothing. VariablesTest, ImportFileDialogTest, ElementsTest and ValidationTest inline the same steps. PostActionsTest and ValidationTest both select a combo item by calling select, notifyListeners(SWT.Selection) and flush.

WizardHost is already the shared test host that all of these use, and it already has static click and flush. So I'll put a static writeFile(path, text) there that returns the File and throws IOException. I'll also add a static select(Combo, item) that selects by item text rather than by index. Returning the File lets callers that need the folder take getParentFile(), as ImportFileDialogTest, ValidationTest and ElementsTest do, instead of building the folder themselves. For ElementsTest the parent of cheat.xml is the test folder itself, which is what it used before. ValidationTest's board.select(0) becomes a select of "TWR". That holds only if TWR really is the first item, so I'll check the combo's items.

After the switch I'll remove the now-unused Files, File and SWT imports from each test. RuntimeChoicesTest still uses File for the RTOS mkdirs and for the variable a. Nothing new needs a test of its own. The existing tests should behave exactly as before: the same files, contents, item lists and post-action results.